The BeamMath helper names do not match what the helpers compute. Two examples are getLoadFactor, which returns the strength reduction factor from tension strain, and getUtilization, which returns the stress block depth. Because of this, the results and design listeners are hard to check against the concrete design formulas. Give these helpers names that describe what they compute, and update every caller, so the beam calculations read the way the code formulas do.

In the results listener, the singly reinforced path works like this. It calls getUtilization(As, b) to get a. It derives c through divideByReduction. It computes the tension strain as (d − c)/c·0.003 and passes it to getLoadFactor. Finally it takes Mu from getRequiredSteel(As, d, a)/0.9. The doubly reinforced branches also call getLoadFactor. None of those names says what the helper does. getUtilization is the Whitney block depth fy·As/(0.85·f'c·b), and its second argument is really a width. getLoadFactor is the strength factor φ, running from 0.65 to 0.9. getRequiredSteel returns the design moment 0.9·As·fy·(d − a/2), not a steel amount. The helpers in BeamMath also carry misleading parameter names, such as "moment" and "diameter". In the same way, getMaxLoad is the balanced ratio, getSteelRatio is the code maximum ratio, and computeCapacityRatio actually takes a moment and returns a steel area.

I am renaming rather than wrapping the helpers or adding aliases, so only one name remains per formula. The bodies stay the same, so the numbers stay the same. The callers have to move too: this listener, the design listener (including its comments that mention the old names), and BeamMathTest. Other callers probably exist and still need a search. The existing test values should pin behaviour: 0.65 at strains of 0.002 and 0.001, 0.816 at 0.004, and 0.9 at 0.01. The ratio and steel-area assertions should pass unchanged under the new names.